The comment sheet's content class, VideoCommentSheetContent, works out the sheet's pixel height with its own small helpers, Rounding.roundToInt, Clamping.clampInt and Clamping.clampFloat, instead of the standard Kotlin rounding and range functions. It also hands the panel lambda to AnimatedVisibility without pinning which function type is meant. I want this class to build cleanly against the Kotlin standard library and Compose alone. The sheet must size and animate exactly as it does now: 60% of the available height for the main list, and a clamped fraction for a thread's detail.

Right now the host reads the scope's maximum height, converts it to pixels through the local Density, and rounds it. When that is above zero, it picks a height from the ordinal of ThreadListVisibility. Ordinal 1 gives 60% of the maximum, rounded and clamped to between 0 and maxHeightPx. Ordinal 2 takes the remaining space, forms a fraction of the maximum clamped to 0..1, and scales the height by it with the same clamp. Ordinal 0 falls through. Any other ordinal goes to ErrorReporter.reportUnexpected and returns null. The result then feeds the panel, which AnimatedVisibility shows at the bottom centre.

The rounding and clamping go through Rounding and Clamping. Those helpers are the dependency I want gone, because the Kotlin standard library already does the same work: MathKt.roundToInt for floats, and RangesKt.coerceIn with int and float overloads. Moving to them makes the class's rounding and clamping rely only on kotlin.*. I'm not writing fresh local helpers in their place. That would keep a parallel API for no gain, and coerceIn already states the bound order clearly.

I need to check the edge cases of the stdlib calls. coerceIn throws when the minimum is above the maximum. Every call here uses 0 as the minimum and either maxHeightPx or 1 as the maximum, and all of them sit inside the maxHeightPx > 0 branch, so that can't happen. The fraction's division is guarded the same way, so there is no division by zero. roundToInt throws on NaN. The pixel value comes from toPx on a finite max height, so a NaN is unlikely, but an unbounded constraint is worth a thought. I should also confirm that the old rounding was half-up, so the 60% height doesn't shift by a pixel. That still needs a look at what Rounding did.

The AnimatedVisibility call is the other fix. ComposableLambda probably implements several FunctionN interfaces, so passing it bare can leave the compiler unsure which content parameter, and so which overload, is meant. An explicit cast to kotlin.jvm.functions.Function3 selects the content form that takes the scope, the composer and the changed flags. That matches how VideoCommentSheetPanel's invoke is written. The other arguments and flags stay as they are. The surrounding files are moving away from internal helpers such as the rememberComposableLambda import and toward plain lambdas, though this class still calls rememberComposableLambda.

A test should pin the computed height for each state at a known max height. The main list should land at round(max × 0.6). A thread detail with no remaining space should keep the default fraction, and one with remaining space beyond the maximum should clamp to 1, which gives the full height. A zero maximum should skip the computation entirely. The sheet should still animate in and out through the same visible flag.